This selection binding no longer lines up with the shared pay-with container binding it extends. It still refers to an icon view and model field under names the base probably no longer declares, so it likely fails to build. It should build again and keep refreshing the icon and footer text whenever the model changes.

Today the constructor clears the tag on `paymentMethodIcon`, and `executeBindings` reads the field `model`. When either dirty bit under mask 3 is set, it passes that model to `PaymentMethodViews.loadImage` and `setPaymentMethodDisplay`. `setModel` writes `model`. The sibling `PaymentMethodItemBinding` extends the same `ContainerSectionPayWithBinding` and is being moved to `arrowIcon` and `mModel`. So the base class probably exposes those names now, and this class refers to members that no longer resolve. I still need to check the base declaration to confirm. Renaming the base back would break the sibling, so I adapt this subclass to the base instead.

Behaviour should stay the same. The mask stays 3, `setModel` still stores the value before setting bit 1, and a null model is still passed to both adapters. In `executeBindings` I read `this.mModel` explicitly so there is no doubt which field is meant.

A test should bind a model and run the bindings, then check that the `arrowIcon` view gets the image and `footerText` gets the display text. It should do the same with a null model.